A manual beacon scan breaks the background beacon tracking that starts at login. When the scan connects or stops, it clears every range notifier on the process-wide beacon manager, including the tracking's own. After that, beacons heard are no longer recorded, and the timeline uploaded at logout is missing them. A manual scan should leave tracking running.

The beacon manager is shared across the process. In onBeaconServiceConnect, BeaconController calls removeAllRangeNotifiers before adding its rangeNotifier. The aim is one registration even when the service reconnects. stopScan also calls removeAllRangeNotifiers so a late range result cannot touch closestBeaconInfo or notify listeners. Both calls also remove any notifier another component registered, such as the tracking's. So one manual scan can silently end tracking. Removing only this controller's rangeNotifier still gives the single registration and still blocks late results. Other notifiers are left alone. I do not want to re-register the tracking after the scan, because that would tie the two components together. BeaconProvider makes the same call in stopScan and onBeaconServiceConnect and needs the same fix.

The test class comment says a finished scan clears the notifiers, so that comment needs rewording. The logout-upload test should open the manual scan from the menu with location permission granted, range a beacon, and let time pass. Then it should check that beacons ranged afterwards still reach the uploaded timeline.